The player never registers a listener on the watch-together room. When the room loses its source, queued chat messages stay behind. When it gains a source or becomes active, the chat panel and sync do not react. The player should follow the room's state so chat and sync stay consistent.

PlayerActivity sets up the room: chat controller, heartbeat, broadcaster and the attach-kind WatchTogetherTask. Nothing listens on room.session, so changes in the room's source are never seen. I plan to register WatchTogetherCallback3 on the session right after the broadcaster is created. That listener probably needs two things from PlayerOverlay. One is a mode flag that is true while the room has no source. The other is a PlaybackState it reads before rescaling the content view. So I add a public inlineMode boolean and a player field to the overlay. Nothing assigns player yet, and I note that on the field. I also add applyScale, which sets scaleX and scaleY on contentView and does nothing when contentView is null.

A test should register the callback on a session that has a queued chat message, fire notifySource with no source set, and assert that the chat queue is empty afterwards. The places where the callback reads player, which may be null, still need a check.